When the history view comes back into view, the day selection is cleared in two places: once in the return path and again in the month-change reset. The clearing rule should live in one place so the two copies cannot drift apart and leave a stale selection.

In the return path, the code hides selected_on and then sets pre_selected_column, pre_selected_row, selected_reserve and selected_timeline to -1 before calling set_calendar() and set_mark(). The reset block further down also hides selected_on and clears pre_selected_column and pre_selected_row, along with today_row, today_column and today_on. If set_calendar() reaches that block, which is probably the case, the first clearing only repeats the second. I still need to confirm that the block also clears selected_reserve and selected_timeline before I drop them from the return path. Otherwise those two could keep pointing at an old reservation.

I am keeping the single reset in the shared block rather than in the return path, because changing the month needs it anyway. I am only widening its comment so it says it also covers the view coming back. A test should select a day, leave the view, return, and then check that no highlight shows and that the selected reserve and timeline are cleared. It should also check that changing the month still clears the selection.